The feed test that checks a linked page's picture preview currently builds its own throwaway local web server inline, with its own page ("Slice of the day") and picture path. The write-screen test helpers already provide a shared local site for link tests. That leaves two hand-rolled fake sites with overlapping purposes, which is extra code to maintain and easy to let drift apart. The picture-preview test should use the same shared local site as the other link tests. That shared site should serve a page that shows a picture, so one fixture covers titles, redirects and images.

Right now linkToAPageWithAPictureShowsItsPreview creates an HttpServer on 127.0.0.1 with port 0. Its single context returns PostPages.PNG for /slice.png and, for any other path, an HTML page titled "Slice of the day" that contains a relative img pointing at /slice.png. The test types site + "/pizza/slice" into the link dialog. It then asserts that the stored post carries that link, the title, and site + "/slice.png" as linkImage. Last, it checks that the feed row shows the title and a BitmapDrawable, and that it opens LinkPreviewActivity with the link. None of this depends on the particular page. It just duplicates what WriteScreen.site() already offers, except for the picture.

WriteScreen.site() serves "Pizza guide" at /guide/pizza and redirects /s/pz there. Every other path falls to the else branch. I'll extend that site rather than keep the inline server. Its page body gains an img with src "/pizza.png". The handler returns PostPages.PNG with Content-Type image/png for /pizza.png, and the 200 branch accepts /pizza.png as well as /guide/pizza. WriteScreen then needs to import PostPages. The Javadoc should say the page shows the picture /pizza.png, so the "no other page" promise stays accurate.

I considered adding a parameter to site() or a second helper for the picture case. That would just move the duplication around. A page that always carries an image is harmless for the tests that only read the title. Whether any existing test asserts an empty linkImage for this site still needs a look before I settle on it. The redirect path /s/pz should keep working, because it only sets Location and ends up at a page that now has an image.

In the feed test, the helper call replaces the whole inline server, and the InetSocketAddress and StandardCharsets imports go unused and should be dropped. The typed URL becomes site + "/guide/pizza". The preview wait and the row title check look for "Pizza guide". The stored triple becomes the link, "Pizza guide" and site + "/pizza.png". The relative src still resolves against the site root, so the expected absolute image URL is simply site + "/pizza.png". The canonical URL check stays "127.0.0.1". The "Look at this slice" description and the News publishing are unchanged.

The test should still pin down the behaviour that matters. The relative picture must be resolved to an absolute URL and stored as linkImage. The title must come from the page. The feed row must load the picture into a BitmapDrawable and open LinkPreviewActivity with the link. Having both tests on one fixture means a change to the shared site surfaces in both at once.